Sharing a welfare project to WeChat always links to the same fixed project page (id 13), whichever project the user opened the share screen from. The shared link should point to the project actually being shared, so that recipients land on the right donation page.

The share activity keeps shareUrl as a field with a hard-coded query ending in id=13. In onCreate it already reads the WefareBean passed in under SHARE_DATA, but it never uses that bean to build the link. So every share goes to project 13. The simplest fix is to end the field at "id=" and, once mBean4Wefare has been read, append mBean4Wefare.id. That way the URL is complete before findViewAndListener wires up any share action. I prefer this to building the URL inside the click handler because the field is probably read there already, and it keeps that code unchanged.

One edge case: if the intent carries no bean, mBean4Wefare is null and appending its id throws. Callers probably always pass it, but I should check that. If the id is null, the string "null" ends up in the URL. A test should start the activity with a bean whose id is known and assert that the shared URL ends with "id=" followed by that id.